The OCR language list offers a fixed set of traineddata files, each with a size of zero. Users cannot see real file sizes or any language outside that set. The list should come from the data repository's live file listing, with real sizes, and test runs must keep working without reaching the network.

Today ScreenDriver.useLocalServers writes the ApertiumUrl, LVUrl, WMUrl and DeepLUrl preferences so that every engine talks to the local test servers. The OCR language model is about to stop building its offer from a hard-coded list. Instead it will fetch a JSON listing from the URL in a TessDataUrl preference, falling back to a public default when that preference is empty. If the test harness leaves TessDataUrl unset, image translation tests would go to the real repository, and that breaks the rule in this helper's comment that no run reaches out. So the helper should also set TessDataUrl to the local server's tessdata contents path, next to the other preferences, in the same editor chain and the same commit.

I keep it in useLocalServers rather than in each test so that every screen test gets it. The local server probably needs to serve that listing with real sizes, so that still needs a check. The image translation test should then pin that the eng.traineddata row shows the size formatted from the real file length.